Several test doc comments begin with opaque labels such as J6, J7, J9, J10 and J8. These labels are not explained anywhere a reader of the tests would look, so the comments only make sense to someone who already knows the numbering. The same labels appear across other test classes. The wanted outcome is that each comment says in plain words which screen or behaviour it covers, with the labels gone. That way the tests explain themselves to anyone who opens them.

In WifiTabTest each test's Javadoc opens with a code or codes: J6 on listGroupsDedupsAndSorts, J7 on connectSavedAndWithPasswordThenWrongPassword, J7 and J9 on connectedRunsSafetyCheck, J10 on wifiOffShowsCardThatTurnsWifiOn, and J8 on operationMenuOfConnectedAndSavedNetworks. The rest of each sentence already describes the behaviour being checked. The codes only make sense to someone who has the list they refer to, which the reader probably doesn't have.

My approach is to drop each code and keep the description, adjusting the first words where dropping the code leaves the sentence without a subject. For J6, the sentence began "J6 and the grouping rules", so it needs a noun in its place; "The scan list and its grouping rules" names what J6 apparently stood for. For the others I just capitalise the first word that remains.

I could keep the codes and add a legend somewhere, but that still sends readers off to look things up, and a plain-language label does the same job inside the comment. I'll give the other test classes the same treatment so no J-codes are left behind: ScreensTest, SpeedBoostTest, MainActivityTest and NetworkMonitorTest. Where a code marks a screen, as in ScreensTest, I'll name the screen instead, such as the ignore list, the devices screen, hotspot, data usage or the check screen.

Only comments change, so no test behaviour or assertion moves. The check that matters is that the tests still compile and pass unchanged.